The Gear watch DI module still wires location through old types. It imports `LocationProvider` from a `model.factory.location` package when the Gear location abstraction now lives in the `gear_watch.location` package. It also hands `provideGearVehicleCommands` a `LocationService` where the rest of the dependency graph uses the geolocation `LocationProvider`. This leaves the module out of step with sibling modules and probably keeps it from compiling or resolving. Align the module with the current location types.

Right now GearModule imports `LocationProvider` from `gear_watch.model.factory.location`, next to `gear_watch.location.VehicleLocationProvider`. It also imports `lib.location.services.LocationService`, which is the type `provideGearVehicleCommands` asks for as its `vehicleLocationProvider` argument. Other factories and modules in the graph are moving to `gear_watch.location.LocationProvider` for the Gear side and `geolocation.provider.LocationProvider` for the general provider. So this module probably points at types that no longer exist or that nothing binds. Dagger would then fail to satisfy the `GearVehicleCommands` provider.

I'll point the Gear import at `gear_watch.location.LocationProvider` and drop the `LocationService` import. Two different classes named `LocationProvider` are now needed in one file. So for the `vehicleLocationProvider` parameter I'll write out the fully qualified `de.torvatec.connected.lib.geolocation.provider.LocationProvider`. Adding a second import would clash. Aliasing isn't possible in Java, and this matches how VehicleMapViewModule handles its own clash. The parameter name stays, so the call into GearVehicleCommands needs no other edit, as long as that constructor now takes the geolocation provider. I still need to check that. Any other use of `LocationService` in this module also needs a look.

A test should build the Gear component and pin down two things. `GearVehicleCommands` should resolve with a geolocation `LocationProvider` binding. The Gear-specific provider should still come from its own package, without the two getting mixed up.